The game's MIDlet and its score form keep the player's details and the local top-five table in fields whose names tell a reader nothing: itemNames, itemValues, dataFieldOne, dataFieldTwo and dataFieldThree. The canvas also calls its score form introScreen, which is not what it holds. Tests and code that read these fields are hard to follow and easy to get wrong. These fields need names that say what they hold: the top-five names and scores, and the player's name, email and country. Game behaviour and saved data must stay the same.

At present GameMIDlet holds the five best names and scores in itemNames and itemValues. It keeps the player's name, email and country in dataFieldOne, dataFieldTwo and dataFieldThree. startApp splits ScoreForm.scoreData on marker characters to fill these fields. ScoreForm copies the name and email into its text fields, writes them back on OK, and shows the country when it submits. saveScores slides a new score into the table. On the canvas, the field that holds the ScoreForm is called introScreen. None of these names match what the fields hold, so anyone reading the tests has to trace each field to learn what it means.

I want a pure rename. itemNames becomes topNames and itemValues becomes topScores. dataFieldOne, Two and Three become playerName, playerEmail and playerCountry, and introScreen becomes scoreForm. I'm not adding accessors or a record type. The tests already reach into these package-private fields directly, and a rename keeps the parsing and saving logic exactly as it is. The stored string format and its delimiters must not change, or saved tables from before would no longer load. So I only touch identifiers, never the substring and indexOf logic.

Every reference has to move together: the MIDlet, ScoreForm, the canvas, and probably CountryPicker, which sets the country and reaches the form through the canvas field. The tests need the same update. In GameJobsTest that covers the country pick, the form lookups, the top-five wait and the restart check. GameRulesTest needs it for the top-five insertion and the picker test. Those tests pin down the behaviour: a 350 goes into third place, a score of 100 leaves the table unchanged, a restart reads back the table and email, and the picker stores "other" or "O'zbekiston". Once the rename is done they should pass unchanged apart from the names. I still need to search the other sources for any use I've missed.